The check for "does this track have a usable cached file" exists twice. The track lookup started by playback runs it, and the player activity repeats it when showing track info. The copies can drift apart, so playback and the info dialog could disagree about whether a track is cached. Both should rely on one shared check.

TrackLookup.start() first asks the cache whether item.file is cached, resolves its path and confirms the file exists on disk. If so, it reports a TrackResult with that path. Otherwise it goes on to the network check. The player activity keeps its own private cachedPath(item) with the same test against cacheService, used by showTrackInfo. I want one implementation. I'll make it a static helper on TrackLookup that takes the cache and item explicitly and returns the path or null. Static matters because showTrackInfo has no TrackLookup instance and shouldn't need to build one with a listener just to ask.

The null-cache case must still return null. A path that the cache reports but that is missing on disk must also return null, so the lookup falls through to the network instead of handing back a dead path. start() keeps its behaviour. The activity drops its copy and its File import and calls the helper instead. A test should check the helper in three cases: no cache, cached with the file present, and cached with the file deleted.